The home goods list and the recommended list fill their "get" label with the first entry of each item's get list, but the adapter has to force that entry to text with an explicit cast because the data models do not say what the list holds. This hides the intended type, so a wrong entry only fails at runtime, and the same pattern repeats in the food special-offer list. I want the adapters to hand the first get entry straight to the label as a string, with the type expressed by the data model, so the display stays the same and the compiler checks the type.

In the adapter's bind logic there are three places that set a "get" text: selected_get_tv in the selected-goods branch, good_get_tv in the regular goods branch built from mDataLists, and good_get_tv in the recommendation branch built from mRecoDatas. Each one calls getGet().get(0) and casts the result to CharSequence before passing it to setText. The cast exists only because the element type of the get list is not a text type as far as the compiler knows, so the code asserts it by hand and any mistake surfaces as a runtime ClassCastException while binding.

The cleaner fix is to make the models carry the type. If the beans behind mDataLists and mRecoDatas declare get as a list of String, get(0) is already a String, which TextView.setText accepts as a CharSequence, and every cast can go. I prefer this over keeping the casts or converting with String.valueOf. String.valueOf would turn unexpected values into odd text on screen and still leave the type unstated. Keeping the casts leaves the same blind spot in each adapter. The bean classes, and the parsing that fills them, still need a look to confirm the element type really is declared as String. Without that, these calls stop compiling, because setText has no overload that takes a plain Object. The food special-offer adapter, FoodTemaiAdapter, uses the same expression, so it gets the same treatment, and I rewrite the comment here so it no longer mentions a cast.

Some things stay the same. Each call still reads only the first element, so an empty get list still throws IndexOutOfBoundsException, as the comment says. The other setters, such as the sales and click-count labels, calculateTag2 and the Glide logo load, are untouched. Whether a non-string value in the incoming data is still rejected depends on how the list is deserialized, which I should check rather than assume. The FoodTemaiAdapter comment about ClassCastException is left as it stands.

A test should bind each branch (selected, regular goods and recommendation) with an item whose get list holds a few strings, and assert that the matching label shows exactly the first string. A build check matters just as much: with the casts gone, the project only compiles if every getGet() used here returns a list of String, so a successful build pins the model change in place.